In the PDF page loading for the multiple-scan screen, the local renderer variable is called `pdfRender`, a name that reads like a verb, not the object it holds. Other MultipleScanActivity extensions are getting clearer names too. This one should also name what it holds, and loading behaviour must not change.

In runBitmapLoading, a PdfRenderer is built over a read-only ParcelFileDescriptor and stored in a local called `pdfRender`. An async block on Dispatchers.IO uses it to open each page from fromPage - 1 up to, but not including, toPage, and render each one into a bitmap. A finally block closes the renderer and then the descriptor. The only issue is the name, which reads like an action instead of a renderer object, in a pass where related extension functions are also being renamed to say what they do.

I'm renaming the local to `pdfRenderer` in all three places: the declaration, the openPage call inside the IO block, and the close call in finally. It is a local variable, so nothing outside this function refers to it. Behaviour stays the same, including the order of closing the renderer before the descriptor, so no new test is needed. A compile and the existing loading checks are enough.